The splash screen misbehaves around the storage permission dialog. A real dialog pauses the splash and resumes it when dismissed, and on that resume the splash probably starts its work over. It can then run a second update check and open the main screen twice. If the user denies storage, it asks again instead of moving on. The splash should ask for storage once, accept a denial, and still open the main screen exactly once after its usual wait. Users should never get a repeated prompt or a doubled main screen.

The tests never modelled the dialog. Host.splash builds the launch activity with setup(), delivers a granted onRequestPermissionsResult with request code 100, and returns it still resumed. A real permission dialog pauses the splash and resumes it afterwards. That pause and resume is probably where the splash re-runs its permission request or update check, which the tests never reached. So I am changing Host.splash to pause the controller before granting and to resume it after the result. That puts the pause/resume cycle into every test that launches the app. The fix in Frontpage's lifecycle handling still needs a look. I want the request and the update check started once per launch, not once per resume.

Two things need pinning down. In currentVersionOpensMainActivityAfterFiveSeconds, I clear the started activities before Host.main, so nothing left from the splash phase counts. After the main screen opens, I let real time pass with a short Thread.sleep, because the update check probably runs off the main thread against the local server. Then I idle the main looper for six seconds, past the five-second wait, and assert that no further activity starts. That catches a second update check opening a second main screen.

The new test covers denial. It builds and sets up the splash, pauses it, and takes the PermissionsRequest it made. It answers with PERMISSION_DENIED for the same permissions and code 100, then resumes. Using assertSame on the last requested permission shows that no fresh request was made on resume. Host.main then confirms the main screen still opens. The other test files change with this, because the extra lifecycle step shifts what they rely on.